The import screen renderer no longer builds against the rest of the app. Shared pieces it relies on have been consolidated elsewhere: the category tab style type and its select action, the old density-to-dp helper, and the info-row helper in `ComposeButtons`. Other screens, such as the constrained list content and the event sheet, have already moved to the consolidated versions. This file still points at the old names, so the build breaks. It needs to use the current shared equivalents while keeping exactly the same behaviour for category tabs, the slider track and thumb, and the hospital info block.

Right now the renderer draws three things. The first is a row of category tabs. For each key/label pair it asks `StatsScreenKt.toCategory(key)` for a style object typed as `CategoryStyle`. It marks a tab selected when the key equals the stored string exactly. It remembers a `CategorySelectAction(key, selected, secondary, 0)` as the click handler, rebuilt when `composer.changed(key)` reports a change or when nothing has been remembered yet. The second is a slider-like bar inside a `BoxWithConstraints`. It converts the bounded max width to dp through `density.s0(...)`, falling back to positive infinity when the width is unbounded, and places a 10 dp thumb at the value clamped to 0..100 along the track. The third is the hospital block. It always emits hospital and department rows and emits a doctor row only when the doctor string is not blank, all through `ComposeButtons.InfoRow`.

Each of these references now points at something that has moved. The tab style type is now `app.care.EventType`. As far as I can tell, `toCategory` now returns it, and I should confirm that signature before relying on it. The click action that used to be `CategorySelectAction` is reachable as `app.evtavio.ui.UnitConvertAction`. The name is unclear for what it does here, but it takes the same `(key, selected, secondary, int)` shape, and I need to check that its invoke writes the selected key and resets the secondary state the way the old one did. The density conversion is now exposed as `intToDp`. The other constrained-content screen has already been switched to that same call. The info-row composable lives on `AppInstallPanel` as `titledText`, and `EventSheetContent` already calls `AppInstallPanel.showDateTimePicker`, so that class is where the shared buttons ended up.

I'm doing a straight retarget rather than reshaping anything. I could inline the tab click logic as a lambda, or compute the track width once and reuse it for the thumb. Either would change remember-group structure or the slot table, and neither is needed to fix the build. `maxWidth` and `trackWidth` are deliberately computed from the same constraints. The comment notes they hold the same value, including both being infinity when unbounded. I'll keep both calls and only swap the helper name. The argument tuples on the `titledText` calls stay as they were: `false`, `composer`, `6`, `4`. The changed-mask and default bits mean the same thing as long as the new composable has the same parameter order, and I still need to check that.

For edge cases, the unbounded-width path still yields infinity for the track, so the thumb offset becomes infinite exactly as before, or NaN when the clamped value is 0. I'm not fixing that here. Tab selection remains an exact string equality. The doctor row stays gated on `StringsKt.isBlank`, while hospital and department still render even when empty.

Besides the import lines in this file, the two old imports (`CategorySelectAction`, `CategoryStyle`) need to go, and `UnitConvertAction` and `EventType` need to be added. The `AppInstallPanel` reference needs no import because it sits in the same `app.growth` package. Other callers of the removed helpers, like the event sheet and the feeding screens, are being moved in the same sweep. Any remaining users of `ComposeButtons` or `s0` still need a search.

A test should pin down a few behaviours. Clicking a tab updates the selected state to that key and triggers the same secondary side effect. The remembered handler survives recomposition when the key is unchanged. The thumb offset for values 0, 50 and 100 on a bounded width matches the earlier positions. The info block shows two rows for a blank doctor and three otherwise.